Secure global variables are stored under a handle that starts with the literal text "gvhandle.", and that text is written out by hand in this class. Any other code that needs to recognise or build such handles can drift out of step with it. Looking up a package's password store also needs an explicit cast each time. I want one shared definition of the handle prefix and typed store lookups, with no change in how handles look.

Right now createHandle returns "gvhandle." + key and ignores pkgName. The comment explains why: each package has its own password store, so handles cannot collide across packages. The store, read, and remove paths all fetch the store with getPackageOutboundPasswordStores().get(pkgName) and cast the result to PasswordManager. That suggests the map is untyped or too loosely typed. The prefix should live in a shared constant class beside the other global-variable constants, so any code that builds or detects a handle uses the same value. I'd rather do that than add a second helper here that only wraps the literal. The constant must still equal "gvhandle.". Handles already in the stores were built with that exact text, and changing it would leave them unreachable.

For the casts, the right fix is to declare the accessor's map with PasswordManager as its value type. Then the three lookups need no cast, and a wrong entry is caught at compile time rather than as a ClassCastException. That signature change probably touches whatever code fills the map, which still needs a look. Any other place that hard-codes the prefix should switch to the constant too. A test should check that a secure variable's stored value is exactly the prefix plus the key. It should also check that storing, reading back, and removing a secure variable still round-trip through the package's password manager.